In the find-friend popup, searching a friend ID that doesn't exist shows the "not found" toast, but results from an earlier successful search stay in the list. That suggests the unknown ID matched someone. A failed lookup should clear the list. A test should cover this.

The existing test `findingAnUnknownIdSaysNotFound` opens the find-friend popup and types "99999999" into `friend_add_edit_text`. It then waits for the `ui_guide_not_found` toast. The list starts empty there, so the test never checks what happens to rows from an earlier search. A lookup that only posts the toast and never resets the adapter would still pass. I want the test to fail in that case. The code that handles a not-found answer probably needs to clear the list as well as show the toast, but I still need to look at that handler to confirm.

I rename the test to `findingAnUnknownIdSaysNotFoundAndEmptiesTheList` so the name says what it checks. The test first searches a real other player made with `AppHost.otherPlayer` and waits until `friend_add_popup_list` has exactly one entry. Then it searches the unknown ID, waits for the toast, and asserts the list count is 0. The toast wait comes first, so the emptiness check runs after the response has been handled.